Every screen that asks the message layer for network data passes the bare number 10001 as the message parameter. Nothing says what that number means, and the same literal is copied across many activities and fragments. It should be replaced by a named, shared value.

Today ExquisiteFragment sends new Msg(0, 10001, null) in two places. One is the first load after registerHandler(0, this). The other is inside the paging listener, which registers the handler again before each page request. The same pattern with 10001 runs through many other screens: BusinessActivity, SearchFragment, SMSFragment, MyComboFragment, ContactsActivity and more. The number tells a reader nothing. Changing it in one place would risk screens drifting apart, because each caller repeats it by hand.

I'm referring to it through a constant on Msg, PARAM_NET, rather than a local field in each class, because the value belongs to the message protocol, not to any one screen. PARAM_NET has to be defined on Msg with the value 10001 so behaviour stays identical. The registration order and the message types (0, 19, 41 and so on) don't change. A test should confirm that Msg.PARAM_NET equals 10001 and that a page load still reaches handlerBack.